In the podcasts section, one failed fetch stops the screen from refreshing at all, even after a later auth change. Also, the Following section never seems to be marked empty when the user follows nothing, so its empty state does not show. Both should work.

Right now fetchPodcasts() is switched in through flatMapLatest on a flow that re-fires on auth status changes and clears episodes. If the inner fetch throws, the error travels up through the whole chain and ends the collection, so later auth changes are never handled. Catching only around the whole chain would still end the upstream. So I put the catch on the inner flow inside flatMapLatest and pass the error to handleError, which probably already exists in this class. A failed fetch then just produces no data for that round, and the next upstream emission starts a fresh fetch.

For the Following section, addCarousel("following") runs before wrap, so components.isEmpty() is checked on the carousel-wrapped result. That is probably never empty, even when there are no followed podcasts. I keep the raw mapped list in `components`, check isEmpty on that, and call addCarousel only on the receiver of the wrap call.

Tests should check two things. First, a fetch that throws does not end the stream, and a later auth change still triggers a reload. Second, an empty following list yields a Following section with the empty flag set.